The comment screen's view-model factory no longer matches how Koin resolves view models: lookup now hangs off a ViewModelStoreOwner rather than a LifecycleOwner. The factory should keep producing a CommentListViewModel, with its qualifier and parameters honoured, and the view model should be easier to inspect from tests.

Today ViewModelInit holds a LifecycleOwner and, on invoke, calls Koin's getViewModel extension on it. It passes the class, qualifier and parameters positionally. The Koin extension probably lives on ViewModelStoreOwner now, with qualifier ahead of clazz in its signature. So the receiver type is wrong, and positional arguments would either fail or be mis-bound.

I'll type the owner as ViewModelStoreOwner and switch to named arguments for qualifier, clazz and parameters. That way a future reordering can't silently swap them. I could keep LifecycleOwner and cast, but that moves a compile error to runtime for nothing, since the store owner is what the lookup needs. Activities and fragments are both kinds of owner, so callers probably still compile, though the construction sites need a look.

I'm also loosening repository, _comments and pageSize in CommentListViewModel to internal so tests can reach them. A test should check that invoking the factory yields a CommentListViewModel built with the supplied qualifier and parameters. It should also check that the view model exposes its repository and the page size of 20.